The UI job tests each carry their own copies of the same helpers. ProfileJobsTest defines private click and text methods, sets the nickname by casting to EditText and calling setText, and pulls call, freshLogin, picture and tint in as static imports from MyPageJobsTest. HomeJobsTest and FriendJobsTest each keep their own registration, login and API-call helpers too. This ties the test classes to one another and lets the copies drift apart. The tests should share one common set of steps, so that each class holds only its own scenarios and reads the same way as the others.

ProfileJobsTest works through private helpers. click finds a view by id, performs a click and idles the main looper. text reads a TextView's text. Typing the nickname casts the view to EditText and calls setText with no looper idle afterwards. For login and server calls it borrows from MyPageJobsTest through static imports of call, freshLogin, picture and tint. In savingWithoutANewAvatarKeepsTheOldOne, call sends editUserInfo on behalf of whoever is logged in and ignores which account that is.

The shared base, AppTestBase, is gaining these steps. Its new api(User, Consumer<ResponseListener>) swaps App.currentUser to the given account, makes the call and hands back the answer. It also gains a PASSWORD constant and imports for the view, menu, location and chat types the other suites use. HomeJobsTest is losing answer, fresh, freshHome and its text and tap finders, and FriendJobsTest is losing PSW and its Call interface, so ProfileJobsTest should follow the same pattern. I could keep the imports from MyPageJobsTest, but that would leave one test class depending on another. Moving everything into the base class is cleaner.

In this file I drop the private click and text and the MyPageJobsTest imports. I replace the EditText casts with type(info, id, text), and I keep the result of freshLogin as User me so the edit call runs through api(me, ...). This makes editUserInfo act for a named account rather than whatever App.currentUser happens to be. I still need to confirm that the base class provides click, text, type, freshLogin returning User, picture and tint with the same meaning as before. That includes the looper idle after a click, since pickBirthday and the avatar flow rely on it. Whether type idles the looper is worth a look, because the old setText did not.

No new behaviour is under test. The check is that both profile scenarios still pass unchanged. The saved nickname and birthday should round-trip, and saving without a new avatar should keep the photo that editUserInfo set earlier. The rest of the suite should also still compile and pass now that the helpers live in AppTestBase.